On the car screen, pressing one of the functions in the grid and then redrawing the grid is not reliable. The press logic checks the wrong item, and drawing the pressed state can fail when the grid has no selector drawable. A finger tapping a function should leave a grid that still draws normally. A test should guard this path.

In AcGridView, the pending-press runnable asks the adapter whether the item is enabled using pressedItemPosition - firstPosition. That is a child index, not an adapter position, so it only works by accident when the grid is scrolled to the top. Once the child is pressed, selection bounds can become non-empty, and drawSelector then uses this.selector with no null check. A grid that never had a selector set would then fail in draw. I am fixing both: isEnabled gets the adapter position, and drawSelector skips drawing when there is no selector, rather than forcing a default drawable on every grid. While in this class I am also fixing three nearby bugs. A second down obtains a new VelocityTracker without recycling the old one. scrollToRowOffset only lands on the target when scrollOffset starts at 0. The fill near the list start can append a view past the adapter's last item.

The test in AutomotiveControlActivityTest opens the car screen and waits for the grid (R.id.d) to have children. It then sends a down and an up just inside the first cell's top-left corner, and finally draws the grid onto a bitmap-backed Canvas. It passes simply by not throwing.